The analytics helper class is named GoglAnalytics, a misspelling that makes it hard to find and looks careless wherever it is imported. Every screen that reports tracking events should refer to it under the correct spelling, GoogleAnalytics, and nothing about which events are sent should change.

Right now this fragment's onResume calls GoglAnalytics.send with the activity and GoglAnalytics.Event.LUCKY_TICKET, after getResultsForGames. Many other fragments do the same thing: the tab fragments, login, profile, home, the system-game screens and the ticket details. The only problem is the name. Searching for "Google" misses the class, and the typo spreads every time someone copies an import. I want a straight rename, not a wrapper or an alias under the new name. Keeping both names would leave two spellings in the codebase and the confusion would stay.

In this file I update the import and the onResume call, and I leave the event constant and the call's position untouched. The class file itself and every caller have to be renamed in the same step, or the build breaks. I still need to search the rest of the project for any remaining GoglAnalytics references, including manifests or configuration. A test only needs the build to compile and each screen to still send its same event on resume.